ResetPasswordRequest, like SettingsDto, should be a bare wire type that only comes into existence through its generated serializer, which enforces that newPassword is present. Today it also exposes a public one-argument constructor that skips that check, a Companion field, a $stable field on its $serializer, and value-based toString, equals and hashCode. None of this belongs on a wire type, so the class should be trimmed back to the decoder path.

The class has two constructors. The one taking (int seen, String newPassword) tests bit 0 of the seen mask before assigning the field. The one taking only a String assigns newPassword with no check at all, so nothing forces callers through the required-field rule. It also has a public static Companion holding a ResetPasswordRequestSerializer. Its toString, equals and hashCode work on newPassword, and equals uses Intrinsics.areEqual. Its $serializer carries a $stable constant set to 8 in its static block, and I can't tell what that field is for. I'll strip all of this the same way as SettingsDto, keeping the field, the seen-checked constructor, and $serializer with its descriptor, which still names uz.non.tarqatish.data.api.ResetPasswordRequest and marks newPassword as required.

What needs care is callers. Anything that calls new ResetPasswordRequest(String) or reads Companion probably needs a look before this lands. Without equals and hashCode, two requests compare by identity, so any test or collection that relies on value equality will change behaviour. toString falls back to Object's default. A test should check that decoding an object that has newPassword fills the field, and that input missing it goes down the failing branch of the seen check.